The prepared-statement and result-set code is full of bare magic numbers: the null column indicator is written as a literal 128, and the TINYINT, SMALLINT and INTEGER range checks hard-code values like -128, 32767 and 2147483647L. These are easy to mistype and hard to audit, and the null flag's meaning lives only in a comment. Replace them with named values that state their meaning, without changing any behaviour.

In RBWPreparedStatement, when a parameter's data length minus 2 is zero, the code treats the parameter as NULL and calls sfexCdesc.setColumnIndicator(128). Only a "bit # 8" comment explains what that 128 is. Two code paths do this. Further down, a switch on sqlType sets minVal and maxVal for TINYINT, SMALLINT and INTEGER from literal bounds. RBWResultSet.checkOverflow repeats the same literals, with an L suffix on the integer ones. None of this is wrong today, but a dropped digit in one of these constants would be a silent bug.

For the ranges I use Byte, Short and Integer MIN_VALUE and MAX_VALUE. These are exactly the SQL TINYINT/SMALLINT/INTEGER signed ranges, so behaviour is identical. In checkOverflow the comparison is against a long `result`, and the int constants widen, so dropping the L suffix changes nothing. For the null indicator I use a named constant on SfexCdesc, SFEX_CIND_NULLVAL, equal to 128. The constant is not defined where it's used in these lines, so I still need to confirm it exists on SfexCdesc, or add it there, with value 128. Any test should pin down that a null parameter still sets indicator 128. It should also show that values exactly at each boundary pass, and that one past the boundary still triggers RS_OVERFLOW.